The reactive storage wrapper returns a stream type whose name (`e_2`), and whose factory methods (`a`, `c`), are unclear. Callers can't tell what they are getting, and can't easily combine the results with ordinary RxJava code. The helper types used next to it (`d_2`, and the I/O and logging types in the disk storage) are just as opaque. I want `RxStorage` and its adapter to hand back plain RxJava streams. Existing behaviour must stay the same: the blocking storage work runs only when someone subscribes, and looking up a missing key completes with no item instead of emitting null.

Today every method in `RxStorageAdapter` except `get` wraps its call to `storage` in an anonymous `Callable` and passes it to `e_2.a`. The class comment promises that the blocking `Storage` method runs only inside that callable, so nothing touches the disk until subscription. `get` is the odd one out. It hands a `d_2` to `e_2.a`, which returns a stream. Inside, it calls `storage.get(key, type)` and returns `e_2.a(entry)` when the entry is non-null and `e_2.c()` otherwise. The comment reads those as "wrap a found entry" and "empty for a missing one". The behaviour is sound, but every type and method name here is unclear, and the `RxStorage` interface leaks them to every caller.

The fix is to speak RxJava's own vocabulary. `put`, `clear`, `clearExpired`, `contains`, `count` and `remove` map to `Observable.fromCallable`, which keeps the deferred, run-on-subscribe contract. I don't want `Observable.just(storage.count())` here: that would run the blocking call at assembly time, on whatever thread builds the stream, and break the class comment's promise.

For `get` I keep the two-branch shape: `Observable.defer` with a `Func0`, returning `Observable.just(entry)` or `Observable.empty()`. Using `fromCallable` alone would push a null item downstream for a miss, and the comment in `get` says the missing case yields an empty stream. `fromCallable` followed by a null filter would also work, but `defer` states the intent directly and stays close to the current structure. So it is the smaller, clearer edit.

Edge cases. `clear` and `clearExpired` are typed `Observable<Void>`, so their callables can only produce null as the item. RxJava 1 allows a null `onNext`, so subscribers keep seeing one item, not a bare completion. I should confirm no caller relies on anything else. Exceptions thrown by `storage` inside `fromCallable` or `defer` should arrive as `onError`, matching the `throws Exception` signatures the callables already declare. The generic `get` keeps its `TypeToken<T>` parameter unchanged.

Several other things have to move with this. `RxStorage` must switch every return type to `Observable` at the same time, or the adapter won't compile. `GsonDiskStorage` is getting the same treatment in the same pass: okio's `BufferedSink`, `GzipSink`, `BufferedSource`, `GzipSource` and `Okio`, plus `Timber` for its warnings. The build probably needs RxJava 1, okio and Timber declared, and the RxJava version must be one that offers `fromCallable`. Any callers that imported the old stream type still need a look.

Tests should pin down four things:
- Building any of the observables, without subscribing, never calls the underlying `Storage`.
- `get` for an absent key completes with zero items, and for a present key emits exactly one entry and then completes.
- `put`, `contains`, `remove` and `count` emit exactly the value the storage returns.
- An exception thrown by the storage surfaces as `onError` instead of escaping at assembly.